The settings callbacks such as PlanCallback are built on in-house function and lambda base types whose packages are inconsistent from class to class. They should be ordinary Kotlin no-argument function objects, so that any code expecting standard Kotlin function types can hold and invoke them.

PlanCallback currently extends app.lambda.LambdaBase, implements app.functions.CancelCheck, and takes an app.functions.Function1 callback. On invoke it passes "free" when kind is 0 and the boxed 3 for any other kind, then returns Unit.instance. Its siblings use the same pattern but import these types from different packages (functions, internal, app.callback, app.runtime). That makes them hard to pass around uniformly. Fields such as lpRefresh, typed as CancelCheck, cannot just take a Kotlin Function0. I want every one of these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and PlanCallback should take a kotlin Function1.

I'm changing the types, not writing adapters around them. Adapters would leave two parallel function hierarchies in place. super(0) stays, because the arity is still zero. The unit reference becomes Unit.INSTANCE, while the import still points at app.common.Unit. I still need to confirm that this class exposes INSTANCE. I also need to check every place that constructs PlanCallback, because those callers now have to pass a Kotlin Function1. The callback still receives a String or an Integer depending on kind, and it must keep accepting both. A test should pin three things: kind 0 delivers "free", any other kind delivers 3, and invoke returns the unit instance.